When an AMap geocode search fails on the city screen, the app crashes instead of leaving the user where they were. A failed search comes back with an error code and no result. The city page should handle this the same way it handles "no match": keep the saved coordinates untouched and stay open.

Right now `onGeocodeSearched` checks only `geocodeResult.getGeocodeAddressList().size() > 0`. It never looks at the result code `i`. AMap uses 1000 for success. On failure it sends another code, and the result can be null, so calling `getGeocodeAddressList()` throws. The fix is to require `i == 1000` before touching the result, joined with `&&` so the short-circuit keeps us off the null result. A failure then falls into the same path as an empty match: no MAPLNG/MAPLAT save and no finish. That is the behaviour already described in the comment, which I'll widen to mention failure codes.

I could null-check `geocodeResult` instead. But the success code is the contract that the POI search in the car park screen already follows, so checking it here keeps the two screens consistent. The test should call `onGeocodeSearched(null, 1802)` and assert that the activity is not finishing.